Several test helper classes each keep their own copy of a "find the shown text view with this exact text under a root view" search. The copies are almost the same but differ slightly, for example in how they treat null roots. I want one shared search that all the UI tests use, so that behaviour stays consistent and there is only one place to fix.

SubRoomTest opens the right-hand drawer, waits for "Side Room" to appear, then climbs parents until it reaches chat_room_list_rl. It calls RoomScreens.find for both the wait and the lookup. Other helpers have their own versions. GameScreens.text, GiftRoom.text and SocialScreens.find all walk the tree recursively, skip views that are not shown, and match TextView text with equals. Only the SocialScreens copy guards against a null root. RoomScreens.find is probably another copy of the same walk, but I still need to check that.

I'm moving every caller onto a single AppBoot.shownText, since AppBoot is already the shared boot helper the tests import. That is better than making one screen class depend on another. In this file the change is the import plus two call sites. The returned row still has to have a chat_room_list_rl ancestor. The shared version should keep the null and isShown guards, because latestDialog() can return null. Once nothing calls the old helpers, I remove them and their unused imports. The existing tests, including this drawer test, should pass unchanged.